Remembered-value checks in our composables compare the slot value against `s0.l_2.a`, an unclear name that hides what it means. Every such check should compare against the Compose runtime's empty-slot marker by its real name, so readers can see the intent and stay consistent.

In FolderEditControls, two `MoveItemAction` instances are remembered, one with direction 0 and one with direction 1. Each is rebuilt when `orderState` or `index` reports a change, or when `composer.L()` returns `s0.l_2.a`. That value is the "nothing stored yet" marker. Nothing in the name says so, which makes the remember logic hard to read and review. The same comparison shows up across many composables: PanelComposables, TopBarContent, StateHolder, AnimatedContentItem and others. So I'm replacing all of them together with `androidx.compose.runtime.Composer.Companion.Empty`.

I'm not adding a local alias here, because the file already compares directly in each condition. Both conditions stay exactly as they are, including the `orderChanged ||` short-circuit and which action goes to `composer.h0`. Only the right-hand operand changes. I still need to confirm that `Composer.Companion.Empty` is the identical object to `s0.l_2.a`, because the checks use reference equality. Once no file references `s0.l_2` or `s0.e_2` any more, their imports can go. A test should confirm that on first composition each action gets stored, and that it is reused until `orderState` or `index` changes.